When a caller sets the value of the integer editor programmatically, the editor fires a property change as though the user had edited it. Listeners then treat their own updates as user edits, which can cause feedback loops or spurious change notifications. Only real user adjustments should notify listeners.

Right now setValue compares the new integer against box.getIntValue() and, when it differs, calls box.setIntValue. Moving the spin box apparently makes its scroll bar emit an AdjustmentEvent. That event reaches adjustmentValueChanged, which checks that the source is box.getScrollBar(), syncs the box and fires firePropertyChange whenever listeners exist. So a programmatic set comes back out as an edit notification. The guard that skips setIntValue when the value is unchanged avoids some of these echoes, but not all.

I don't want to detach and reattach the adjustment listener around the call, and I can't tell inside the handler where the event came from. So I'll keep a private settingValue flag, set it around box.setIntValue in setValue, and have the handler skip firing while it is true. The handler still syncs the box. This relies on the scroll bar delivering the event synchronously inside setIntValue, which probably holds but is worth confirming. A try/finally would make the reset sturdier. A test should check that setValue to a different Integer fires nothing, and that a real scroll-bar adjustment still fires with the new value.